Pausing, resuming and stopping a video reach listeners as the wrong player events. A pause is reported as a completion, a resume as a stop, and a stop as the player sleeping. Each callback should report its own event so that listeners react to what actually happened.

In this class, the callbacks onVideoPaused, onVideoResumed and onVideoStopped each hand off to the static PlayerStateDispatcher in com.norlelor.video.lib.share.sdk.player, but each one calls the wrong notify method. onVideoPaused calls notifyVideoCompleted, onVideoResumed calls notifyVideoStopped, and onVideoStopped calls notifySleeped. The calls look shifted by one, which is probably a copy-paste slip. Anything listening downstream therefore sees a completion on every pause and a stop on every resume, and it never gets a stop event when playback actually stops.

The fix is to have each callback call the notifier that matches its own name: notifyVideoPaused, notifyVideoResumed and notifyVideoStopped, still passing this and the video. I should check that the static dispatcher really exposes those two pause and resume methods with that signature. I also want to look at the neighbouring callbacks for the same kind of misrouting, and at whoever should still receive the sleep notification. A test should drive each of the three callbacks and assert that exactly the matching event fires once, with no completion or sleep event alongside it.